The videos module binding on the home screen does not match the other home module bindings. Callers cannot read back the view model it is bound to, and code that refers to the videos title as `newVideosTitle` has nothing to use. Both should work without breaking existing `videoTitle` users.

Today `VideosModuleBinding` keeps `mViewModel` as a protected `@Bindable` field and offers only the abstract `setViewModel`. Outside code has no way to ask which `BookingListViewModel` is attached. The item and module bindings for new videos, custom messages, last visit and upcoming classes each expose a nullable `getViewModel()`. This binding should too, so adapters and fragments can treat all the modules the same way. A plain non-abstract getter on the abstract base is enough, and it returns null before anything is set.

Some code probably refers to the title view as `newVideosTitle`. Renaming `videoTitle` would break its current users, and the constructor receives only one title `TextView`, so I make `newVideosTitle` a second `@NonNull` field that points at that same view. A test should check that both fields are the same instance, and that `getViewModel()` is null at first and then returns whatever `setViewModel` stored. The generated subclass needs a look to confirm it still assigns `mViewModel`.